On the filter summary screen, a row scrolled into view for a filter that has no values can still show chips. These are values left over from whatever other filter used that recycled row earlier. A row with no values should show no chips, so the screen doesn't show stale or wrong selections.

In FilterActivity3's adapter binding, the chips in holder.valuesLayout are built only when the filter has values. When the values list is empty, nothing touches the layout. RecyclerView reuses holders, so a row bound earlier to a filter with values keeps its chips when it is rebound to an empty one. The fix I plan is an else branch that clears valuesLayout with removeAllViews(). That stays local and matches the existing branch structure, instead of clearing up front in every case. I should still check that the populated branch resets the layout before adding chips, so chips don't pile up there either.

The test has to force recycling. It needs enough rows that the last one comes into view through scrolling, so I repeat the test filters six times and empty the values of the last filter. It then scrolls until the last position has a view holder and asserts that flow_layout has zero children.